The airport search screen preview no longer compiles. The search result and suggestion view-state types now use different property names, but the preview still builds its sample Bangkok results with the old argument names. The preview should compile again and keep showing the same sample: a "Bangkok, Thailand" city entry and two airports.

FlightsAirportSearchScreenPreview builds an AirportSearchResultState. It passes named arguments label and items. The GDSCity item uses name and subLabel, each Airport item uses name and subLabel, and the SelectedSuggestion values use id and parentId. Those parameters have probably been renamed in the view-state classes. Since Kotlin named arguments are bound to parameter names, the preview breaks.

I only rename the call-site arguments, to searchQuery, resultList, title, subTitle, airportCode, suggestionId and airportId. I keep every value as it is: "Bangkok", the city and airport strings, "BKK"/"DMK", and the ids 0 to 2. I stay with named arguments rather than positional ones, because that keeps the preview readable and guards it against reordering. On Airport, subLabel becomes airportCode, so the value there is the IATA code, which fits the data already passed. The SSR item and header previews are touched by renames of different classes, not these ones. I still need to check for any other callers of these classes. There is nothing to unit-test here. A successful build plus the preview rendering the same three rows is enough.